In RestApiManager, the field that holds the NabApiUrlManager is named `prefs`. That name hides what the object is. Readers take it for a preferences store when it is really the manager that keeps, fetches and clears the NAB API URLs. The field should have a name that says what it is, so the initialization and cleanup code reads clearly. Behaviour must not change.

RestApiManager builds a NabApiUrlManager in its constructor, stores it in a package-private field called `prefs`, and passes it to DeviceAgentManager. Every later use calls `prefs`. The clean method clears the NAB URL preferences through it. getServerUrl returns the SyncML service URL from it. initialize checks hasNabApiUrls and falls back to retrieveNabApiUrls before calling manageDeviceAgent. Only the clearing call is really about preferences. The rest is URL management, so `prefs` misleads readers, most of all in initialize, where the condition looks like a settings check rather than a possible network fetch.

I will rename the field to `nabApiUrlManager`, after its type. The deviceAgentManager field follows the same style. I am not adding a getter or wrapping the calls, because the task is only to make the code readable. Every reference in the class has to change: the declaration, the constructor assignment, the argument passed to DeviceAgentManager, and the calls in clean, getServerUrl and initialize. The field has no access modifier, so other classes in the same package, or tests, could reach it directly. I still need to search the project for outside uses of `prefs` on a RestApiManager. Nothing in logic or call order changes. The existing tests should pass unchanged, and a test only needs to confirm that initialize still short-circuits when URLs are already present.